Event paging reports one page too many when the total number of events is an exact multiple of the page size. For example, 40 events at 20 per page report 3 pages, so clients offer an empty last page. The page count should round up properly.

In EventService, when nLimit is positive, totalNumberOfPages is computed as totalEvents / nLimit + 1. That is right for 45 events at 20 per page, which gives 3. But it always adds a page, so an exact multiple like 40 also gives 3, and the last page is empty. The comment even records this. The fix is a true ceiling: add one only when totalEvents % nLimit is nonzero. I prefer that to the (total + limit - 1) / limit form because it reads plainly next to the existing division. The same formula is in the provisioning policy, alert, analytics and event remediation DAOs, and they should all change together so paging stays consistent.

Edge cases matter here. With zero events the count now comes out as 0, not 1. That is worth checking against what clients expect. A limit of zero or less still keeps the default of one page. currentPage is unchanged. Tests should pin down 45 to 3 and 40 to 2 at limit 20, zero events, and the non-positive limit path. The outdated comment also needs rewording.